In the admin episode editor, episodes that come from pasted download links show a sort key instead of their real number. Episode 1 of season 1 appears as "100100. قسمت 1" rather than "1. قسمت 1", which confuses admins managing episodes.

The row in EpisodeEditor prints ep.episodeNumber directly. That works for hand-entered episodes, but links pasted into the raw-links field store a composite sort key in episodeNumber: season × 100000 + episode × 100. So S01E01 is saved as 100100, and the admin sees that number in the list. Changing what gets stored would break the ordering the key exists to provide, so I show the decoded number instead. The entity already has getParsedEpisodeNumber(), which probably handles both plain and composite values. I still need to confirm it returns small hand-entered numbers like 2 unchanged.

For tests, ProfileJobsTest should paste three S01E0x links when it creates the content. It should then find the episode whose episodeNumber is 100100 and assert that its row text is exactly "1. قسمت 1". The later wait for the manually added episode must check for the title "قسمت سوم", because the list is no longer empty before that episode is added.